The source and destination text watchers check whether the typed text is blank by calling e.g.f.d(s), a helper whose name says nothing about what it does. That check should call a clearly named blank-string test instead, so the condition reads plainly and is easier to maintain. What it does must not change.

In afterTextChanged, SourceTextWatcher does nothing unless the Editable is non-null, non-empty, and not blank according to e.g.f.d(s). Only then does it make sourceProgressBar visible. The name of that helper gives no clue to what it does. Its use next to the length check suggests a blank-text test, but I can't rely on that without checking. Kotlin's StringsKt.isBlank takes a CharSequence and is true for an empty or whitespace-only sequence. That is the meaning this guard needs, and it can be called directly from Java once kotlin.text.StringsKt is imported.

I'll keep the explicit s.length() == 0 check. It is redundant alongside isBlank, but removing it would go beyond this change. DestinationTextWatcher has the same condition, so it needs the same edit. I should also search for other call sites of e.g.f.d and confirm what that helper actually does. A test should check that empty and whitespace-only input leave the progress bar untouched, and that non-blank input makes it visible.